The test that checks copying a media store item that is no image, then later holds one, looks up the item's backing file with its own inline "_data" cursor query. The test helpers repeat that same query. That lookup should live in one place the tests share, so the two copies cannot drift apart.

In EditorLayersTest the test builds a media item with Editing.mediaImage. It then opens a Cursor on the item's "_data" column, moves to the first row and wraps the string in a File. It overwrites that file with "no image" and calls saveUserImage. The Editing helper's mediaImage runs the exact same try-with-resources query to find where to write the PNG. Two copies of that lookup mean any fix, such as handling an empty cursor, has to be made twice.

I'll pull the query into a small static helper on Editing that takes a Context and a Uri and returns the File. mediaImage and the test will both call it. Then the test no longer needs the Cursor import. Behaviour stays the same, including the unchecked moveToFirst. The test keeps pinning down what it already checks: once the item holds an image again, it is copied.